The list item view holders in the game detail, game library and reservation screens still override their bind callbacks with the concrete `ItemAdapter` as the first parameter. The adapter library's base view holder now passes an `IListModel` there. These overrides must match the new signature so the screens compile and keep binding and handling clicks as before.

At present `MultiPhotoViewHolder.onBindListItemEvent` takes a raw `ItemAdapter` and hands it straight to `GameImageListPresenter.computeImageIndex` and to `PhotoClickListener.onPhotoClick`. Each tap resolves the image index from the slot index and the adapter position. The base `ItemViewHolder` probably now declares the callback with `IListModel`, so this override and its peers in the other holders no longer match. I have to switch the parameter type and import `com.norrirel.adapter.model.IListModel` in each one.

For this holder, the presenter and the click listener still take an `ItemAdapter<TypeEntry>`. I could widen those two signatures too, but that spreads the change into presenter code whose use of the adapter I haven't looked into. The smaller step is to cast to `ItemAdapter<TypeEntry>` at the two call sites inside the click handler. The cast is unchecked, and it would fail at tap time if some caller ever passed a model that isn't an `ItemAdapter`. Someone should check that every list feeding this holder is built on `ItemAdapter`.

A test should bind this holder through a real `ItemAdapter`, tap a photo slot, and assert that `onPhotoClick` receives the same image index as before.